The response-building code in the agent's IP traffic writer carries small pieces of clutter that compilers and linters flag. One is a local variable that only copies the command parameter. Another is an import that is used only to look up the cp866 charset by name, even though packets already have a shared way to refer to that encoding. We want this tidied, along with similar lint cleanups elsewhere, with the bytes on the wire staying exactly the same.

Right now responseToCommand copies packetCommand into commandString. It then uses that copy twice: once to write the command bytes with the platform default charset, and once to build the returned ComPacket. The alias adds nothing, so I'll use packetCommand directly in both places. The parameter block is joined with FS separators and encoded with Charset.forName("cp866"), which does a lookup on every response. ComPacket.CP_866 should be the shared charset for this, so I'll use it and drop the java.nio.charset.Charset import. Before relying on it, I still need to confirm that CP_866 really is a Charset for cp866 and not something else, or the parameter bytes would change. The command and error code keep the default charset, as the existing comment says, so I won't change that mismatch here. The STX, the low-byte id masking, the ETX and the CRC over the earlier bytes all stay as they are.

The same pass clears warnings in other classes. These include an unused etxIndex and skipFirst in ComPacket, a redundant int cast in ComUtils, a boxed Integer counter in Main, an unused poll result in InternalKktCommandQueue, a redundant null check in SettingsManager, and two dropped @Getter annotations in ProxyModel. The @Getter removal needs a check that no caller uses getModeManager or getProxyConfig. A test should build a response with cp866 parameters, including Cyrillic text, a null error code (which becomes "00") and an id above 0xFF. It should assert that the byte array and the CRC are unchanged.